The experiment sync manager is written against collaborator types that no longer match what the session layer actually hands it. SessionState now builds and holds the sync manager directly, together with the lifecycle controller, user config provider and boolean flag store, so the manager has to accept and use those types and the experiment configuration type used elsewhere. Without this the SDK cannot be wired up end to end, and the new Robolectric job tests cannot start a session. Separately, a failed cross-process method registration should not leave the manager without a working bridge.

Right now ApptimizeSyncManager keeps its collaborators as Config2, ExperimentStore and TimeSource, and every sync path passes a Configuration object around: syncWithState, applyServerState, applyStateIfNewer, syncStateInternal, processIncomingState, the condition helpers, collectKeys, the query builders and the access$ bridges. SessionState is moving to hold this class as its experimentRunner alongside a LifecycleController, UserConfigProvider and BooleanFlagStore, and the new tests build a SessionState from those concrete pieces. The manager's constructor and fields therefore have to take LifecycleController, UserConfigProvider and BooleanFlagStore, and the per-call configuration type becomes ExperimentConfig throughout.

Switching the types pulls the method names along with them. Error reporting on the controller's config goes through record rather than report. The flag store exposes its current flags via getFlags instead of current(). Variant parsing uses BuildFlags.fromJson, config flag lists come from ConfigFlags.fromJsonArray, and experiment definitions expose getForceConditions and getAllowConditions instead of segment and criteria filters. I am keeping the logic around them the same: a definition's descriptor is still added when any force condition matches, or when all allow conditions match and global filters did not fail. StateFactory.create now takes the Storage itself rather than the result of read(), so the storage read probably happens inside the factory; that call sits under the StrictMode disk-write allowance already, which still covers it. KeyCollector now needs the configuration at construction, so collectKeys passes it in.

There is also a real bug in the constructor. The proxy factory registers three methods via getDeclaredMethod and then calls build, all inside one try. If any lookup throws NoSuchMethodException, the error is logged but bridgeProxy stays null, and later postEvent calls in the serialize and notify paths would fail on a null reference. The getDeclaredMethod calls pass an empty name, whose meaning is unclear to me, so failure here is plausible rather than theoretical. I will create the ReflectionProxyFactory before the try, keep only the registrations inside it, and call build on config2.getStore() after the catch, so the manager always ends up with a bridge even if some handlers did not register. I considered a null check at every postEvent site instead, but that scatters the guard and silently drops events; building unconditionally is simpler and keeps behaviour uniform.

Edge cases: build must accept a factory with zero or partial registrations, which I should confirm in ReflectionProxyFactory. allConditionsMatch keeps treating a null list as a match. applyStateIfNewer still ignores incoming containers older than the current version. The field names configuration, stateStore and timeSource now hold differently typed objects; renaming them would be clearer, but I am leaving the names so this change stays focused on types.

Other places have to move in step: SessionState's constructor and fields, any code that constructs ApptimizeSyncManager, and the classes whose methods were renamed — the LifecycleController config's record, BooleanFlagStore.update/getFlags, ExperimentDefinition's condition getters, KeyCollector's constructor and StateFactory.create's signature. Anything still calling the old names will fail to compile, which is a useful way to find them.

For tests, the new ExperimentJobsTest starting a SessionState with a SnapshotHolder, BooleanFlagStore and LifecycleController exercises construction end to end; it should check that a session starts, that experiment run and enrollment listeners fire, and that state sync does not throw. A focused check that bridgeProxy is non-null after construction, even when registration fails, would pin the constructor fix.